The daily-record sync in the meal plan no longer builds against the reworked meal helpers. It still calls them through a `run()` entry point and imports helper extensions from a package that no longer provides them. I want sync to compile and behave as before: replace meals on refresh, clear the old records, update the calendar, and paste the previous day's meals when the fetch succeeds.

Today `DailyRecordSyncLambda` calls `.run()` on `SaveMealsCoroutine`, `ClearRecordsCoroutine` and `PasteDayLambda`, and imports `Helpers` from `app.util2`. `SaveMealsCoroutine` now exposes a suspend `invoke()` that flattens each meal's items through `fetchMealItems()` before calling `deleteMealItemsFromMeals` with "replace" and the record's `realRegistrationDate`. So the `run()` calls no longer line up with the helpers. `ClearRecordsCoroutine` probably exposes `clear()`, and `PasteDayLambda` is probably an invokable that takes an argument. I'll confirm both signatures before relying on them. For the paste I pass `this` from the success branch, which I expect is the `Response` being matched. I should verify that this is the receiver the lambda wants and not some outer scope.

I'll keep the `Helpers` name by aliasing `app.notifications4.ViewExtensions` as `Helpers`. That avoids touching every call site in the file. The dispatcher choices stay as they are: save on IO, then set `mealTypeState` to true; clear and paste on Main. A test should cover three things. A refresh deletes the flattened meal items with "replace" on the record's own date, not today. Old records are cleared before `updateMealItems` runs. A successful fetch pastes the previous meals, and an error response throws its failure.